Thumbnails that the image loader saves to the cache are never found again. They are written into one folder under the images cache but looked up in a different one, so every thumbnail request misses the disk cache and loads again. Saved thumbnails should be read back from the same place they were written.

The cache manager sets up three folders under CACHE_DIR: original/, thumbnail/ and circle/. Thumbnails are written under THUMBNAIL_DIR but read back through CIRCLE_DIR, so a thumbnail saved after a load is never found at the path a later request checks. I could go through every reader and point it at THUMBNAIL_DIR. Making CIRCLE_DIR an alias of THUMBNAIL_DIR is a smaller fix, and it leaves every caller of either name as it is. With the alias, the separate circle/ folder is no longer needed, so I stop creating it and update the class comment: CACHE_DIR holds original/ and thumbnail/, and both names point to the one thumbnail/ folder. Any circle/ folder left on existing installs probably just sits unused; nothing here removes it.

The album detail test should pin down the round trip. After the large image loads at screen width, I build an ImageDisplayRequest for that item's url_l, mark it as a thumbnail and assert that the file at its getFullUrl() exists. That shows the saved copy lands exactly where a thumbnail request reads from.